The selection callbacks that the editor screens implement have names that don't describe what they do. onTabChanged delivers a sticker drawable id. onZoomChanged and onRotationChanged deliver text and text-background colours. onPageChanged delivers a colour. onItemSelected and onItemChosen deliver a texture id and a font path. Each activity's header comment has to warn readers about this, and mistakes come easily. The callbacks should be renamed so each name says what was picked, across every activity that implements them, with behaviour left unchanged.

In PhotoEffectActivity and its sibling activities, the shared listener's callbacks have names that suggest gestures or paging, but each one actually carries a choice. onTabChanged receives a sticker resource id and adds that sticker. onZoomChanged and onRotationChanged receive colours for the text and the text background, and they handle sentinel values: #123123 opens a picker for the text colour, #f2f1f0 opens a picker for the background, and #123123 clears the background. onPageChanged receives an ARGB colour. onItemSelected takes a texture or mask id. onItemChosen takes an object whose string form is used as a font asset path. The class Javadoc currently has to explain this mismatch.

My plan is to rename the callbacks by meaning: onTextureChosen, onFontChosen, onColorChosen, onStickerChosen, onTextColorChosen and onTextBackgroundChosen. I considered keeping the names and adding more comments, but every implementer already carries such comments, which shows the names themselves are the problem. Since these are interface overrides, the listener interface and its callers probably need the same renames, and those need a look. Otherwise @Override breaks the build, or an old name is silently left uncalled. MixerActivity, PhotoCollageActivity, PhotoEditorActivity and PhotoCollageEditorActivity all implement the same set. Comments that mention the old names, such as the fontPaths Javadoc and the glow-colour notes, have to be updated too. With the new names in place, the warning in the PhotoEffectActivity header can be dropped.

The method bodies stay exactly as they are, including the sentinel handling and the stickerDialog expectations. A compile is the main check. Beyond that, a test should confirm that choosing a sticker, font, colour, text colour and text background each still reaches the matching handler.